In LoginViewModel, the request callbacks store the awaited result in a local variable named `await`, which reads like the suspend call itself rather than the value it returns. That makes the activity check, login, and verification-code handlers harder to read and review. Please give that local a clear name in all three places, with no change in behaviour.

Three request blocks in LoginViewModel (the activity check, the login request and the verification-code request) each do `val await = result.await()` and then read `code`, `message` or `data` from that local. It compiles, since `await` is not a hard keyword in Kotlin, but `await.data` reads like a call chain on the deferred, not like the server reply. I'm renaming the local to `response` in all three blocks. That is descriptive, and it doesn't clash with `result`, which still names the deferred. Inlining `result.await()` at each use is not an option: the code reads the local more than once per block, so inlining would await repeatedly and hurt readability. The catch logging in the activity check still names the local, so it has to change too, or it would fail to compile.

The behaviour must stay the same. The unchecked cast to MutableMap, the logged parse failure that leaves caseId as it was, and the failure callbacks all keep working as before. No new test is needed. Existing tests, if any, should pass unchanged.